This class still calls project-local helper shims for a few small operations: a case-sensitivity-aware substring check on the hardware string, taking the first element of a list, and picking an initial capacity for a list that depends on whether the input is a collection. The Kotlin standard library already provides these same operations, and the rest of the codebase is moving to call it directly. This class should call the standard library too, so that duplicate wrappers can be retired. Behaviour must not change.

Today AlarmAlerter goes through StringChecks.includes in two places. One is the lowercased Build.HARDWARE checked for "ums". The other is the Itel branch, where it checks for "sp". Both calls pass false for ignore-case, but the input is already lowercased anyway. When building the input configuration, the code uses ListElements.first to take the single entry or the first one. It also uses CollectionCapacity.sizeOrDefault(inputConfigs, 10) to size the ArrayList of stream infos. Those wrappers duplicate kotlin.text.StringsKt.contains, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. Other classes are being switched to call CollectionsKt, Intrinsics and ContextCompat directly, so this file should follow.

My plan is a straight substitution with matching argument order. contains takes the receiver, the needle and ignoreCase. collectionSizeOrDefault takes the iterable and the default. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to be added. Writing an inline Java loop or using String.contains would also work. Still, I want the exact standard-library semantics, so the moved call sites stay uniform with the others. One thing needs care: CollectionsKt.first throws NoSuchElementException on an empty list. That matters only if the old helper behaved differently, and the early null return above the size check probably handles the empty case. I'll confirm that before swapping. Once no callers remain anywhere, the old helper classes can probably be deleted, but that needs a project-wide look first.

A test should pin down the two paths for inputConfigs. A single entry should yield an InputConfiguration with that entry's width, height and format. Several entries should yield a multi-resolution configuration that uses the first entry's format and contains one stream info per entry. For the hardware checks, the test should confirm that "ums" still returns true, and that an Itel device with "sp" in its hardware string still returns true.